The in-app review listener only works against internal, unclearly named parts of the review library. Instead of asking the library to show the review, it builds the review screen launch by hand: it sets the intent extras and the result receiver itself. Any change to the library's internals can quietly break the review prompt. Please move this listener to the library's public review and task APIs, in step with the rest of the app's move to them. The behaviour should stay the same: a successful request opens the review flow, and a failed one shows its reason in a short toast.

Today `onComplete` receives an `r<ReviewInfo>`. It checks `h()` for success and casts `g()` to `ReviewInfo`. It then builds an `Intent` for `PlayCoreDialogWrapperActivity` and fills in three extras: "confirmation_intent" from `reviewInfo.a()`, "window_flags" from the decor view's system UI visibility, and "result_receiver" wrapping `reviewManager.b` with a hand-made completion source `n`. It starts that activity. Only afterwards does it hang the shared `ReviewCompleteListener` and a `ReviewFailureListener` on the completion source's task, through calls like `flow.b.a(new g_2(...))`, `flow.e()` and `flow.b(executor, ...)`. The failure branch toasts "In-app review request failed, reason=" plus `request.f()`. The manager field is typed `a.d.b.d.a.g.c_2`, and the class carries a `ResultT` type parameter it never uses.

The problem is that all of this reaches into library internals whose meaning I can only guess from the call pattern. The listener also duplicates work the review manager should do itself. It is also out of step with neighbouring code: `ReviewCompleteListener` now implements the gms `OnCompleteListener` and takes `Task<Void>`. This class therefore has to speak the same task API, or it won't compile against the listener it registers.

I could keep the hand-built intent and only swap the internal types for public ones. That would still depend on undocumented extras and a private receiver class. Instead I'll type the field and constructor as `ReviewManager` and call `launchReviewFlow(activity, reviewInfo)`, which probably does the wrapper-activity launch internally and returns a `Task<Void>`. On that task I register the complete listener with `addOnCompleteListener` and the failure listener with `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. The old executor `a.d.b.d.a.i.e_2.a` is unclear, but it was probably the main thread too, and the failure listener raises UI. I'll drop the unused generic parameter. `Objects.requireNonNull` on the manager and the short toast with duration 0 stay as they are.

On edge cases, the listeners are still attached after the flow has been launched. Task listeners added after completion are still invoked, so a fast finish is not lost. In the failure branch, `getException()` can be null, in which case the toast reads "reason=null". That matches the string-concatenation behaviour of the old `f()` call closely enough.

Other code has to follow. `ReviewFailureListener` must implement the gms `OnFailureListener`, which still needs a look. Any call site that writes `ReviewRequestListener` with a type argument must drop it, and the place that creates the manager must hand over a `ReviewManager` and attach this listener with `addOnCompleteListener`. For a test, I'd mock `ReviewManager`. With a successful request task, `launchReviewFlow` should be called once with the same activity and `ReviewInfo`, and both listeners should be attached to the returned task. With a failed task, no flow should be launched and the toast should carry the exception text.